Three problems in the dictionary engine base. Building text from sibling elements crashes when an element has neither text nor a first child. Refetching a record's source leaves the drained one unclosed. isOpen() reports an uncompressed dictionary as not open. All three should behave correctly.

The text-gathering loop walks siblings. When an element has no text chars it calls getFirstChild().getTextChars() without checking the child, so an empty element with no children throws a NullPointerException. I'll guard for a null first child and skip such an element, adding nothing for it. In the record path, the drained source s is reassigned to a fresh dictionary.getRecord(parser.getIndex()) without being closed. I'll close it before fetching the new one so each record read doesn't leak a handle. I should check that close() doesn't invalidate anything the new source depends on.

isOpen() currently returns dictionary.isCompressed(), which mixes up two separate things. An uncompressed dictionary that loaded fine shows up as closed. A non-null dictionary should mean open, so I return true after the null check. Tests should cover an element with no text and no children, an uncompressed dictionary reporting open, and a null dictionary reporting not open.